The medication-application screens opened from "查看用药" on the My tab (both the JKW and the WQT variants) do not always show the full application. The dose rows can come up without their value, depending on which of the screen's server answers arrives first. Nothing covers these screens in tests today, and the existing My-tab steps cannot switch to another project or read individual rows of a list. I want these screens to always render the complete application, and I want tests that pin down what a seeded patient in project 7 (维全特) sees.

The My-tab test steps can log in, open the tab and tap entries. They can read a TextView by id from an activity with text(Activity, id), which calls activity.findViewById. That helper cannot read a view inside a single RecyclerView row. There is also no step for changing the current project, so every test runs against the default project. The medication screens belong to a different project, so the tests need both abilities.

In both JkwLookMedicineActivity and WqtLookMedicineActivity, onStart calls initDoseMap and apiGetMedicineMaterial back to back, so the two requests run in parallel. The WQT screen already has a comment saying coverWqtBigJson reads doseMap, which may still be empty if the detail answers first. So the dose rows depend on response order. I will start apiGetMedicineMaterial from inside the getDoseValue callback, in onResponse before the map is filled and in onFailure, so the detail always follows the dose list. Because the callbacks run on the main thread, the detail's response cannot be handled until the map-filling code in that same callback has finished. onFailure also has to start the request, otherwise a failed dose call would leave the screen empty.

I considered a counter that waits for both answers, or re-rendering when the doses arrive. Both add state to the activity. Running the requests one after the other is simpler, and the only cost is some extra latency.

For the helpers, text(Activity) will delegate to a new text(View, id) through the decor view. project(main, name) first waits until the message list has items, since the project names are probably loaded with it. It then clicks pro_name, picks the matching entry in the latest AlertDialog, and asserts that pro_name now shows the chosen name. rows(list) has to scroll to each position and wait for its view holder, because a RecyclerView binds only the rows that are on screen. Rows with no title or value come out as ": ", and the tests must expect them. The tests should pin the exact ordered row lists on both screens, including "下阶段服用剂量: 800mg/天", which probably relies on doseMap being filled first.